The vehicle list rows no longer build against the current unit-label helper. The adapter still reaches the speed, distance and volume unit labels through `UnitLabels.INSTANCE`, and that access path apparently no longer resolves. The list shows these labels next to speed, today's distance, the fuel remaining against tank capacity, and today's fuel consumed. Each row should keep showing the same values with the same unit labels as before, using whatever access the helper now provides. The list is a main view of the fleet, so it has to compile and show units correctly.

Today `VehicleListAdapter2` builds several row texts by adding a unit label to a value. Speed gets `speedUnitLabel`. The "today" caption and today's kilometres get `distanceUnitLabel`. The fuel remaining over max tank capacity, and today's fuel consumed, get `volumeUnitLabel`. Every one of these is reached through `UnitLabels.INSTANCE`, which assumes a singleton holder. The helper's shape seems to have changed. Other callers are moving too: `DMSReportActivity` now calls `UnitLabels.getSpeedUnit(this)` directly and no longer goes through `UnitLabels.formatter`. So the label methods used here are probably reached through a `formatter` field on `UnitLabels` now. I still need to confirm in the helper itself that `formatter` exposes `speedUnitLabel`, `distanceUnitLabel` and `volumeUnitLabel` with a context parameter.

The least invasive fix is to change only the receiver, from `UnitLabels.INSTANCE` to `UnitLabels.formatter`, at each of these call sites. I could wrap the labels in a local helper inside the adapter, or compute them once per bind. That would be tidier, but it would change more than the rename needs and could hide a later change in the label API. The method names and the `getContext()` argument stay the same, so the output text should not change.

I want to leave the surrounding formatting exactly as it is. Speed is joined to its label with a single space. Today's kilometres use two spaces before the distance unit. The fuel values keep `String.format(Locale.US, "%.2f", …)`, so the decimal separator stays a dot whatever the device locale. The fuel-remaining text still shows only when the sensor's `getConnectedTo()` is non-null and equals `ConnectionTypes.FUEL.getDbValue()`. Today's fuel consumed stays behind its existing visibility branch. The `BatteryIndicator.INSTANCE.bind` call looks like the same pattern, but it belongs to another helper, so I leave it alone unless its type changed as well. It deserves a quick look. I should also search the rest of the project for any remaining `UnitLabels.INSTANCE` uses.

A test should check that the module compiles. It should also bind a row and assert that the speed, distance and volume texts end with the labels the helper returns for the current unit setting, including after the user switches units. The fuel strings should keep two decimals with a dot separator under a non-US default locale.